In the exponent half popup, the selected-tab label sometimes shows the wrong tab's name, because styling any tab overwrites it even when that tab is not selected. Also, each auto-hide countdown leaves an idle timer thread behind after it fires. The label should always match the selected tab, and finished countdowns should release their threads.

The tab styling routine sets the custom view's title for every tab, which is fine. But it also writes tab.text into selectText unconditionally, before checking select. So when an unselected tab is styled after the selected one, the header label shows that unselected tab's name. The fix is to update selectText only when select is true. I keep it as its own guarded line rather than moving it into the existing if (select) block, because that block may skip styling when there is no activity, and the label should still update in that case.

For the hide countdown, cancelTimer() runs first and then a fresh Timer is created. If the task fires without being cancelled, that Timer's thread stays alive doing nothing. I capture the new instance in a local and cancel it inside run(). I use the local rather than the timer field because the field may already point to a newer timer. Cancelling from inside the running task is allowed and lets the current run finish. A test should check that the label matches the selected tab after styling unselected tabs too, and that a new tap still moves the hide correctly.